On the edit profile screen, picking a date of birth should always count as an unsaved change. Right now a later check on the other fields can clear that flag when the name and email still match, so the screen no longer sees the new date as unsaved.

The date picker callback sets isInfoChanged to true and writes the formatted date into edit_text_dob. A comment there says a picked date always counts as an unsaved change, even when it matches the stored date. The comparison routine further down breaks that rule. When a field matches the stored value, such as email matching edit_text_email, its else branch sets isInfoChanged back to false. So picking a date and then having the text fields re-checked wipes out the date's contribution.

I can't re-derive the date state by comparing against the stored profile, because the intent is that any pick counts, even an identical date. Instead I'll keep a separate isDateChanged flag, set it in the picker callback, and have those else branches fall back to it instead of to false. A mismatch still returns early with true.

Tests should cover two cases. First, pick a date, leave name and email unchanged, run the check, and the screen still counts as changed. Second, with no date picked and fields unchanged, it does not count as changed. Whether isDateChanged needs resetting after a save or reload still needs a look.